The callback classes used by PlayManager's ad and VIP dialogs have numbered names like PlayManagerShowAdvDialog1, which say nothing about what each one does. Readers have to open each class to tell them apart. Rename them so each name states its role, with no change in behaviour.

Today showAdvDialog hands BuyVipLookAdvTipDialog.lookAdv three function objects: PlayManagerShowAdvDialog1 and 2 are (Int) -> Unit and take subEpisodeId and index, and 3 is (Boolean) -> Unit and takes only subEpisodeId. The VIP path sets loginObserver to a PlayManagerShowVipDialog1 and registers it on "user_login_state_changed". The numbers only record which method created the class. From the classes themselves, the first one handles the user's choice, the second sends an AdButtonReportData through ReportDataHelper, the third reacts to login state, and the VIP one is the observer that asks for the episode again after login. So I name them AdvDialogChoiceCallback, AdvDialogClickReportCallback, AdvDialogLoginCallback and VipDialogLoginObserver.

I keep them as separate named classes rather than turning them into lambdas inside PlayManager. That keeps the change small. The VIP observer also has to be a stable reference held in loginObserver, so that it can be removed later. Constructor arguments, argument order and the function types stay the same, so behaviour does not change. Each class file gets its declaration renamed, and I still need to search the project for any other use of the old names. A build plus a check that the ad dialog and the post-login replay still work is enough here.